The view models, JeepWaveViewModel among them, still declare their default `repository` parameter as the old `VehicleRepository` type. The app's vehicle data access is moving to `VehicleRepository2`. These view models should accept that repository type so they build and run against the shared service instance.

Today JeepWaveViewModel takes `repository: VehicleRepository = FcaApplication.service` and passes it up to `MarketplaceViewModel`. Sibling view models, including SecureDeliveryViewModel, SunsetViewModel and RangeMapViewModel, follow the same pattern of defaulting to `FcaApplication.service`. The repository abstraction is being consolidated on `VehicleRepository2`, so the declared type has to match it. I keep the default value and the argument order unchanged. That way `@JvmOverloads` callers and anything that builds the view model without arguments keep working, and only the import and the parameter type change.

The parent constructor matters. `MarketplaceViewModel` (and `ViewModelBase` for the siblings) probably needs to accept `VehicleRepository2` too, and I still need to check that. I also need to confirm that `FcaApplication.service` is typed as `VehicleRepository2` and that any fakes used in tests implement it. A compile of the module plus the existing view model tests, injecting a `VehicleRepository2` fake, should show that behaviour is unchanged.